The split/join button in the advanced volume sliders looks enabled or dimmed depending on whether the right channel can be muted, not on whether split/join is actually available. The tinnitus bar can also overlap the volume sliders. The button should dim exactly when it is disabled, and the tinnitus bar should always sit clear of the sliders.

The split/join button already gets `enabled = volumeSliderProps.splitJoinEnabled`. Its alpha, though, is driven by `volumeSliderProps.right?.canMute == true`. So the button can look active while it is disabled, or look dimmed while it is clickable. The fix is to key the alpha off `splitJoinEnabled`, the same flag that sets `enabled`, so the look and the behaviour cannot drift apart. I keep the existing 0.38f and `DefaultAlpha` values. A null `right` no longer matters for this.

For the tinnitus bar, `tinnitusTopBarrier` is built from `balance` and `centerBarrier`. The comment says it should clear both the balance bar and the volume sliders. A barrier on `centerBarrier` probably does not track the bottoms of the sliders. To match the comment, I build the bottom barrier from `balance`, `left`, `right` and `volumeBoth` directly. `centerBarrier` may still be used elsewhere, so I leave it alone.

A test should check two things. First, the button's alpha follows `splitJoinEnabled` whatever `canMute` is. Second, the tinnitus bar sits below the lowest slider in both split and joined layouts.